On the story canvas, tapping three times quickly on the same node or on empty canvas is read as two double taps. The third tap pairs with the second and fires the double-tap action again, for example opening the node editor twice. A quick third tap should start a new sequence and count as a plain click.

In nodeCanvasTapGesture, a tap counts as double when less than 320 ms has passed since lastTapTimeState and lastTapIdState matches the current key: the hit node's id, or "@canvas" for empty space. After every tap, single or double, the code writes the key back and stamps the time. So after a double tap the key still matches, and a third tap inside the window becomes a second double. The fix is to clear the key to "" after a double tap. "" can never equal a node id or "@canvas", so the next tap counts as single. The time is still updated as before. Resetting the time would also work, but clearing the key fits the existing comparison and keeps the state in one place.

A fourth quick tap then pairs with the third, which is the usual tap-sequence behaviour. Both the node branch and the canvas branch need the same handling. A test should tap three times quickly on a node and on blank canvas, and check that the double-tap callback fires once and that the third tap produces a single click.